When the notice list fails to load, the screen stays silent: the error only goes to the log, so the user sees an empty or stale list with no hint that anything went wrong. Also, if the user leaves the notice screen while a request is still running, the response can still arrive and touch views that no longer exist. The notice screen should tell the user when loading fails, and should stop handling responses once its view is gone.

Right now getNotice in NoticeFragment fires the network call from MyNetworkClient, subscribes on the io scheduler, observes on the main thread, and drops the returned Subscription. The onError handler just logs through Log.d. onNext writes to recyclerView, which ButterKnife binds to the fragment's view, so a late response after the view is torn down would run against a dead view. Pull-to-refresh calls getNotice again, so several requests can be in flight across the view's life. I'll keep every subscription in a CompositeSubscription field and clear it in onDestroyView, not onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, and the thing to protect is the view. I use clear and not unsubscribe, because an unsubscribed composite immediately cancels anything added later, which would break loads after the view is recreated.

For the failure case, onError will show a short Toast ("Something went wrong Please Try Again") using getContext(). Since clearing happens before the fragment detaches, onError should not run with a null context once the view is gone, though that is worth checking. The activities that make similar calls need the same pattern, and I will go through them too. A test should check that a failed request shows the message, and that a response arriving after onDestroyView does not reach the adapter.